The pager adapter's getItem passes each classify item to its ClassifyItemFragment through an explicit Serializable cast, with a comment warning it can crash at runtime. That cast and warning are noise now. The item should go into the bundle with a compile-time type check.

Right now getItem builds a ClassifyItemFragment and puts toolsList.get(position) into a Bundle under "KEY_RESULT" by casting it to Serializable. The comment above the cast says it throws ClassCastException unless VeduCategoryClassify implements Serializable. A runtime cast hides that contract from the compiler. If the class ever dropped the interface, we would learn about it only when a page is created. Since no other file needs to change, VeduCategoryClassify probably already implements Serializable. That makes the cast redundant, and the comment describes a failure mode that no longer applies.

I will pass the element straight to putSerializable and delete the comment. Once the cast and comment are gone, the java.io.Serializable import is unused, so it goes too. Now, if the list element type stops being Serializable, the build breaks instead of the app crashing. The bundle key and the fragment setup stay as they are. A test could create a page through getItem and check that ClassifyItemFragment reads the same item back from "KEY_RESULT".